The neighbour-cell serializers are typed against the SDK's general cell interfaces, such as GsmCellIdentity. The SDK now has separate neighbour-specific interfaces. The GSM neighbour identity serializer should read and write the neighbour identity type rather than the full serving-cell one. This keeps neighbour data bound to the narrow contract it fills, which is only bsic and arfcn. The JSON shape and the handling of missing values must stay exactly as they are.

Today NeighbourGsmCellIdentitySerializer implements ItemSerializer<GsmCellIdentity>. Its deserialize returns a JsonGsmCellIdentity, a lazy view over a JsonObject that also implements GsmCellIdentity. Each field is read only on first access, and a missing key reads as Int.MAX_VALUE so that a round trip keeps it unchanged. The class's own documentation says the JSON is a flat object with "bsic" and "arfcn". That points to the neighbour contract, not the broader serving-cell interface. The SDK has neighbour-specific interfaces like GsmNeighbourIdentity alongside GsmNeighbourSignal, LteNeighbourIdentity, NrNeighbourIdentity and WcdmaNeighbourSignal. Its sibling serializers are being moved onto those, so this one should match.

I'll retarget the import, the ItemSerializer type parameter, the deserialize return type, the serialize parameter type and the supertype of JsonGsmCellIdentity to GsmNeighbourIdentity. The keys, the lazy parsing and the Int.MAX_VALUE sentinel stay as they are, so data already stored still reads back. I'll keep the class names as they are. Renaming them would spread into registration code for no gain. This file already has the `companion object {}` form that the siblings are moving to.

I still need to check where this serializer is registered with Gson. The registered type token must become GsmNeighbourIdentity, otherwise lookup misses and the default reflection path takes over. I also need to check that the serialize body only calls members that GsmNeighbourIdentity exposes. A test should round-trip an object with bsic and arfcn set and one with both missing, and check that the latter reads Int.MAX_VALUE.